The delivery scan screen has several small reliability problems. After the box list refreshes, a size price that an earlier refresh hid or struck through can stay that way even when the new data says it should show a plain price. When no box type has been chosen yet, the screen does not pick a default the way it does when a chosen type runs out. If sending the open-box request throws, the courier gets no feedback at all. The completion sound also leaks its file handle and player. Prices should always match the latest data, and failures should be visible.

The price-refresh block sets text, visibility and the strike-through paint flag on six price views (tinyPriceTv, smallPriceTv, middlePriceTv, middlePrice2Tv, bigPriceTv, bigPrice2Tv) according to the reserve, contract, boxAdjustAmt and deliverAmt rules. The branches only change state; none of them reset it first. So a view hidden or struck on one refresh keeps that state on the next one if the new branch only sets text. I'd rather reset every view at the top to visible and with the strike-through bit cleared than add resets to each branch. It is one loop, and branches added later can't forget the reset. I clear only that bit with a mask so any other paint flags are kept. The comment above the block should say this.

In the box-type switch, cases 1 and up fall back to computeDefaultBoxType() when that size has no boxes, but mBoxType of 0 has no case. I take 0 to mean nothing chosen yet, so it should just take the computed default. This still needs a check against how mBoxType starts out and what any default branch does.

In the open-box send path, the catch only clears mOpening. The courier taps, nothing happens, and no error shows. Adding showToast("投递失败，请重试") there lets them know to retry. Clearing mOpening stays as it is, so a retry is possible.

For the completion sound, the AssetFileDescriptor from openRawResourceFd is never closed. I close it in a finally right after setDataSource, since the player no longer needs it once the data source is set. The MediaPlayer is kept in a field and never released, so onDestroy should release it and null it after HeartBeatUtil.stop() and before cancelCountDown() and super.onDestroy().

Tests should check that a price view hidden or struck by one refresh shows plainly when the next data calls for a plain price. They should also check that mBoxType 0 turns into the computed default, and that an exception during sending shows the toast and leaves mOpening false.